Tables served by the Kubernetes catalog come back with MySQL primary-key columns set as partition keys, and they carry no primary key in the schema. Users expect DESCRIBE to show the key, for example PRI(id), and tables whose key is declared should be queryable normally.

Right now the loop over collist collects each column whose isPri() is true into priList. That list then goes to tbBuilder.partitionKeys, so the catalog reports the key columns as partitions. Flink treats partition keys as a separate concept, so this is the wrong mapping: DESCRIBE shows no key, and partition metadata appears that the table doesn't really have. The comment above the collection also describes this wrong behaviour and needs rewording.

The fix is to hand priList to schemaBuilder.primaryKey once all columns have been added, so the key refers to columns that already exist, and to stop setting partition keys altogether. I only call primaryKey when the list is non-empty, because a table without a key should carry no constraint. The constraint is probably treated as NOT ENFORCED by default, but that needs a check. A test should pin that DESCRIBE ods.t_order reports PRI(id) on the id column and null elsewhere. It should also confirm that a table declared with PRIMARY KEY NOT ENFORCED can be queried.